The email-consent view model calls its RxJava request through short, meaningless identifiers: single-letter operator methods, opaque import aliases, and an unclear wrapper around the retry logic. The code is hard to read, review or change safely. It should use the standard RxJava and RxAndroid names, with the same behaviour: the request runs off the main thread, retries with backoff, and updates the local user on success.

Right now the consent request chain calls `.f(Nb.a_2.a().b)` and `.b(Cb.a_2.a())`. It then wraps the request in `o_2` along with `RxJavaUtil.exponentialBackoff(5, 5, TimeUnit.SECONDS)::invoke`, lifts that through `i_2.g(...)`, and subscribes with `.c(object : p_2<User>())`. From context these are probably subscribeOn(io), observeOn(mainThread), retryWhen and a Subscriber, but the names say none of that. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(...)` and `subscribe(object : Subscriber<User>())`, importing from `rx` and `rx.android.schedulers`. The other view models are being moved to the same conventions, so this keeps them consistent.

One thing needs checking. Passing `exponentialBackoff(...)` straight to `retryWhen` only works if it returns something that fits RxJava's Func1 retry signature, so I still need to look at `RxJavaUtil`. `onNext` becomes a block body. An expression body would still compile, since `updateLocalUser`'s result is probably Unit, but the block makes the intent plain. Behaviour stays the same. The `token!!` still throws when no access token is stored. Errors after the retries are still swallowed by the empty `onError`. Only a successful emission updates the local user. A test should fix the request on the io scheduler, delivery on the main thread, the five backoff retries, and `UserUtil.updateLocalUser` being called only on success.